Several Robolectric test classes each carry their own identical helper for fetching the application, and they repeat the same shadowOf(...).receiveResult(...) boilerplate to pass a finished screen's result back to whoever launched it. This duplication should live once in the shared test base so the tests stay short and consistent.

HelpTabTest, ScanTest and TaskTabTest all extend AppTestCase, and each defines the same app() method returning RuntimeEnvironment.getApplication(), along with its own Application and RuntimeEnvironment imports. TaskTabTest and SettingTabTest also write out the three-part call that feeds a finished activity's result code and result intent into the starter's shadow via receiveResult for the original request intent. Copy-paste like that drifts over time, and it clutters tests whose point is the user flow.

I'll move app() into AppTestCase, where all these tests already inherit from, and drop the per-class copies and their now-unused imports. In HelpTabTest that means removing app() plus the Application and RuntimeEnvironment imports. Next to it I'll add a static returnResult(finished, request, starter) helper in AppTestCase, and change the receiveResult call sites in TaskTabTest and SettingTabTest to use it. The argument order has to be correct: the starter receives the result, so the result code and intent are read from the finished activity. Behaviour must not change, so the existing assertions on tasks and the save directory should still pass untouched.